The generated database class for the LMS store does not fit the Room runtime it is built against. Its open-helper delegate uses short methods named c() and e() where Room calls its lifecycle hooks. It casts every database handle to the framework SQLite class. It always builds a framework open helper, so any open-helper factory configured by the caller is ignored. It also has no way to wipe all tables. The class should honour Room's documented contract, so that creation, migration and clearing work with whatever helper factory the configuration supplies.

Right now LMSDb_Impl builds a RoomOpenHelper whose delegate creates the `lms_entity` table and the room_master_table and drops the `lms_entity` table. Each execSQL goes through a cast to FrameworkSQLiteDatabase. The post-create and post-migrate hooks are declared as c() and e(), with no database parameter. Room calls onCreate(SupportSQLiteDatabase) and onPostMigrate(SupportSQLiteDatabase), so those bodies are probably never reached by the names Room dispatches on. The body under c() walks mCallbacks, so it is clearly the create hook. The empty e() matches an empty post-migrate step. I rename both and give them the _db parameter the abstract signatures need.

The cast is the second problem. As long as the helper is always a FrameworkSQLiteOpenHelper, the cast happens to work. It ties the class to that one implementation, though, and it would throw ClassCastException under any other SupportSQLiteDatabase, such as a wrapped or in-memory test helper. SupportSQLiteDatabase already declares execSQL, so I call it directly and drop both framework imports.

The cast and the hard-wired helper go together. The method returns new FrameworkSQLiteOpenHelper(_context, _name, _openCallback, false), which bypasses config.sqliteOpenHelperFactory. I could keep the direct construction and only remove the casts. Then the configured factory would still be ignored, and tests that inject their own factory would silently get the framework one. So I build a SupportSQLiteOpenHelper.Configuration from _context, _name and _openCallback and pass it to the factory's create. The existing guard that throws on a null context stays in front of this.

The class also lacks clearAllTables(). I add an override that asserts it is off the main thread and takes the writable database from getOpenHelper(). Inside a transaction it runs DELETE FROM `lms_entity` and marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It then runs VACUUM only when _db.inTransaction() is false, because VACUUM cannot run inside an open transaction, for example a caller's outer one. Only `lms_entity` needs clearing. room_master_table is Room's own bookkeeping and is not deleted here.

The other generated classes are moving to the same readable Room names. The notification database now overrides createInvalidationTracker, createOpenHelper, createAllTables, onOpen and reads mCallbacks. The DAOs now call acquire, bind, release, RoomSQLiteQuery.acquire(_sql, 0), getOpenHelper() and getInvalidationTracker().createLiveData. The member names used here, mCallbacks and the super calls, need to line up with that. The parts of this file I do not touch, such as onOpen, onPreMigrate, validation and the invalidation tracker, still need a look for leftover short names.

For tests, I would open the database through Room with a custom SupportSQLiteOpenHelper.Factory. The test should assert that the factory is used, and that table creation runs without a ClassCastException on a non-framework helper. It should also check that a registered RoomDatabase.Callback gets onCreate on first open. Another test inserts rows through LMSDao, calls clearAllTables() off the main thread, and expects getUnsynced() to come back empty. A last check calls it on the main thread and expects the assertion to throw.